The package entry fields have misleading names. `position` holds a price, `details` holds a day count and `group` holds a package code. The gift form builds its confirmation message and package list from these, so the code reads wrong and is easy to misuse. The fields should be named for what they hold, with the same behaviour.

Today `ResultEntry` reads the JSON keys "p", "d" and "g" into fields called `position`, `details` and `group`. In the gift form, the package choice shows `name` plus `position` plus " TL". The sent-gift message puts `position` before "TL tutarında" and `details` before "gün kullanım süresi". So the values really are a price and a duration in days, and the names hide that. I am renaming them in `ResultEntry` to `price`, `duration` and `code`, and updating every reader. Those readers are the gift form, the gift code form, the membership and purchase forms, and the form that fills the mobile and transfer package groups. I also want to rename the local variables in the gift message to match. The same cleanup applies to similarly misnamed fields in `Promotion`, `SeasonItem` and `StandingsRowItem`.

I will keep the JSON keys exactly as they are, because the server contract must not change. Only the Java names change, so the text users see stays the same. I still need to check that no other class uses the old field names, since a missed one would fail to compile rather than misbehave. One odd case stays as it is: the gift form's index uses `Math.max(selectedIndex - 1, 0)` for the "Seç" entry. A test should check that the gift confirmation message and the package labels still show the right price and day values.